In the erase tests, the scaled-down picture test repeats by hand the whole setup sequence the other tests get from their shared helper: start with a picture, apply the blur template, choose the shape, and set the shape size. The only reason is that the helper always uses a 200x150 picture. This duplication should go, so every test builds its state the same way.

The test should also say why the 1000x800 picture ends up drawn scaled down. That intent is currently implicit.

Right now `ready(eraseButton, shapeButton, size)` hardcodes `startWithPicture(200, 150)`. It then applies `t_blur_up`, picks the shape from the erase dialog and calls `AppInfo.getInstance().shapelen(size)`. `scaledDownPictureErasesAtTouchedPoint` needs a 1000x800 source, so it copies those four steps inline. If the setup sequence ever changes, that test could silently drift from the others. The smallest fix is an overload that takes width and height first. The existing three-argument `ready` then just delegates with 200 and 150, so every current caller keeps the same picture size and needs no edits. Changing the signature of the existing helper would instead mean touching every call site for no gain.

The scaled test then becomes a single `ready(1000, 800, R.id.erase_btn, R.id.xmlbtn_sh_circle, 60)` call, followed by the same erase at (700, 300) and the `clear` assertion on the foreground. I'll add a comment: the longer side is cut to 800, which makes the picture 800x640 and drawn scaled down. That states the point of the test, which is that a touch maps back to the right bitmap pixel under scaling. The assertions themselves stay as they are, so what the test pins down does not change. Only the setup is deduplicated.